The dialog and download button labels take their row receiver as an E.b0_2 wrapper, not as the RowScope that Compose's TextButton actually passes. Because of this, every screen that shows these labels has to wrap each one in an adapter before it reaches TextButton. That indirection adds a needless allocation per call and one more unclear type to understand. I want the label content in DialogButtonContent to accept the RowScope directly, so callers can hand the label straight to TextButton as its content. Button text and layout should stay the same.

Right now each branch of DialogButtonContent.e, from case 0 through case 5 plus the default, casts its first argument to E.b0_2. It then checks that argument for null under the name "$this$TextButton" and goes on to render with the composer and the changed flags. Callers such as SheikhAudioDownloadsActivity can't pass these labels to ButtonKt.TextButton directly. They go through a rowContent helper, which builds a new E.b0_2 around the RowScope it receives and then calls label.e with that. The mismatch is only in the declared receiver type. The labels never seem to need anything from b0_2 beyond what a row receiver gives them.

The cleanest fix is to have each branch cast obj to androidx.compose.foundation.layout.RowScope and drop the E.b0_2 import. Once that's done, rowContent has no purpose, so in the activity I delete it and its RowScope import. Then I pass confirmLabel, dismissLabel and DownloadButtonComposables.downloadSelectionLambda to TextButton as a Function3 cast. The other route would be to keep b0_2 and make the adapter cheaper, but that keeps the indirection in place. Taking the type TextButton already uses removes the problem at its source. The null check on "$this$TextButton" and the rest of each branch can stay exactly as they are, since they only care that the receiver is non-null.

The risk is that something else still calls these labels with a b0_2. In that case the cast to RowScope would throw ClassCastException at composition time. It would not show up as a compile error, because e takes Object. So I need to search the project for every other place that builds E.b0_2 or invokes a DialogButtonContent or DownloadButtonComposables lambda, and move each one over. I also need to check whether b0_2 itself implements RowScope. If it does, a leftover wrapped call would still work, but it would be wasted. DownloadButtonComposables probably has the same b0_2 casts and needs the same edit, since its lambda is now handed straight to TextButton.

A test should open the downloads screen's selection button and each alert, confirm and dismiss, and check that the labels compose without a cast failure and show the same text as before. It's worth covering the null-dismiss path too, where no dismiss button is built at all.